InfoDialog has two problems. Opening one without a listener silently reuses whatever listener an earlier dialog set, so pressing OK can fire a previous caller's callback. Also, omitting the OK button text resolves the default label while the dialog is being built, before it is attached, which can fail. Each dialog should be independent, and the default label should show reliably.

Right now newInstance writes the shared companion mListener only when positiveListener is non-null, and the KDoc even documents that a call without one leaves the previous listener in place. Because mListener is shared by every InfoDialog, an informational dialog with no callback inherits a stale one and triggers unrelated behaviour on OK. I'll assign positiveListener unconditionally, so passing nothing clears it, and rewrite the comment to match. I'm keeping the static field rather than redesigning listener delivery, since that is a larger change. The listener is still shared, so it still doesn't survive process death, but that is outside this fix.

The second problem is that the apply block calls resources.getRemoteString on the freshly constructed fragment. It isn't attached to a context yet, so that is probably what breaks. I'll store okButtonText as given, possibly null, and resolve the R.string.label_alert_ok fallback in onCreateDialog, where the fragment is attached. A null stored string makes getString(OK_BUTTON) return null, so the elvis catches it. Tests should pin down that newInstance without a listener leaves mListener null after one with a listener, and that a null OK text shows the default label.